MainPagerAdapter extends an AndroidX class under an unclear short name, `k`. It overrides `a(int)` and takes an `h` in its constructor. It also builds its tabs through factory objects that the fragments it shows no longer expose. As a result the main pager cannot compile or supply its pages. It needs to use the standard FragmentPagerAdapter and FragmentManager API, and build its tabs through the fragments' current creation entry points.

Right now MainPagerAdapter extends `k` and takes an `h`, both from androidx.fragment.app. It overrides `a(int)` to return a fragment per position. Tab 0 comes from `HomeFragment.FACTORY.create()`. Tab 1 comes from `AttentionFragment2.FACTORY.create()`. Tabs 2 and 3, and any other position, come from `FansFragment.FACTORY.create()`. HomePagerAdapter and AttentionFragment2 are moving to the named AndroidX API: `getItem`, `FragmentManager`, and `beginTransaction().replace().commit()`. So this adapter should match them. It should extend FragmentPagerAdapter, take a FragmentManager, and override `getItem`. Otherwise it won't compile, and ViewPager won't call the method anyway.

The fragment creation also changes. HomeFragment is reached through `Companion.create()`. The "mine" tabs use `MyInfoFragment.Companion.newInstance()` in place of FansFragment. I keep the same switch shape and the fall-through of position 3 into default. I leave AttentionFragment2's `FACTORY` alone, but I still need to check that it still exists. I also need to check that `getCount` elsewhere in the class agrees with four tabs. A test should check that each position returns the expected fragment type, including positions 2 and 3.